When a user picks an account type from the dropdown on the automatic transfer screen, the selection is not fully recorded. The words the update request sends keep their old value, so the edit is lost or wrong. Picking an account type should update both the displayed choice and its code before saving.

The item click listener on accountDropdown currently writes the selected text straight into automaticTransferViewModel.accountType. The comment in that listener says the preset text is read from accountTypeValue, and that field, which the update request sends, is never touched here. So after a pick, accountTypeValue still holds the earlier value, and accountType ends up holding display words where it probably ought to hold a code. The fix is to write the selected words to accountTypeValue and the mapped code to accountType via AutoTransferEditViewModel.mapAccountType, the same pairing the AutomaticTransferItemClickListener path uses.

I am reusing mapAccountType and not inventing a new translation, so both paths stay consistent. I still need to check what mapAccountType returns for text it does not know. No other files need to change. A test should select each dropdown entry and assert that accountTypeValue equals the chosen text and that accountType.value equals its mapped code.